In ActivityKP1C2120ParamBinding, the layoutLock field is declared as a plain View and is never assigned. It stays null, and code that reads it as a text label cannot use it. It should be typed as the TextView it actually is and set from the view the constructor already receives.

Right now layoutLock sits among the trailing View fields. Those fields are named by callers but no constructor assigns them, so they stay null. The view for it probably does reach the constructor: in the branch that casts view13 and then view16, view15 goes unused, and layoutLock is the name callers expect for it. I'm inferring that from ThermostatKp1c1900Binding, which maps view15 to buttonLock as a TextView for a similar thermostat layout. So I'll move layoutLock up with the typed fields as a TextView and assign it (TextView) view15 in that branch, right before textNextTime.

Other branches of the constructor still leave it null. Callers that only invoke View methods keep compiling, because TextView is a View. The cast risk is the same as the other assignments in that branch. A test should build the binding through that branch and confirm layoutLock is non-null and is the view15 instance. The other branches still need a look to see whether they should set it too.